The data-binding adapters for views, such as the `visible` and `color` attributes, sit in a loosely named catch-all Kotlin file in the `binding` package. They should move to a file whose name says they are view adapters. The pro plan list item, and any other layout that uses these attributes, must keep compiling and keep showing or hiding its badge, details and subtitle exactly as before.

`ProPlanItemBindingImpl` calls the `setVisible` adapter through `AdaptersKt` for `badgeView`, `detailsView` and `subtitleView`. Their flags are `itemHasBadge`, `itemHasBillingPeriodTitle` and `showBillingPeriod`. Kotlin compiles top-level functions into a class named after the source file. When `setVisible` and `setColor` move into the new view-adapter file in `com.lanvevan.garsazo.binding`, the JVM class becomes `ViewBindingAdaptersKt`, and Java callers must use that name. I could keep the old class name with `@file:JvmName("AdaptersKt")` and leave callers alone. That would preserve the vague name this move exists to drop, so I update the import and the three call sites. Text setting and the badge comment stay as they are.

The new `setVisible` maps false to `GONE` and true to `VISIBLE`. The old one probably did the same, but I should confirm that before removing it. The old file must not keep a second `@BindingAdapter("visible")` or `"color"`, or data binding will have conflicting adapters. Other generated bindings that reference `AdaptersKt` probably need the same update, and that still needs a look. A test should bind a `ProPlanItem` with each flag true and false, and check that the three views switch between `VISIBLE` and `GONE`.